The screen that lists a show's episodes is still called DetailListActivity. That name is easy to confuse with DetailActivity and does not say what the screen holds. Give it a name that says it lists episodes. Every place that opens this screen, including IntentHelper.openDetailList, must keep working after the rename.

IntentHelper imports DetailListActivity and, in openDetailList, passes the context, title, name, type and path to its static startMyActivity. The activity is being renamed to EpisodeListActivity, so the import and this call have to follow, or the helper stops compiling. I am leaving the public helper name openDetailList and its parameter list alone. Renaming it would touch every caller for little gain, while keeping it limits the change to the activity class itself.

Other files change too. The activity class and its source file need the new name, and the manifest's activity entry probably has to be updated, or launching the screen will fail at runtime. I also need to look for any other direct references, such as layouts, tools:context attributes or explicit intents elsewhere. A test should confirm that openDetailList still starts the episode list screen with the same extras.